The Hilt base class behind the my-item-pick screen calls its listener, holder and component methods by short, unclear names (a, b, c, v) that probably do not match the API the Hilt and AndroidX types declare. Injection, view-model extras and holder cleanup for this screen may not work. I want the screen to be injected when its context is ready, get its creation extras, and release its holder on destroy, like the compatibility result screen.

Today the base class registers an OnContextAvailableListener whose overriding method is named a(Context) rather than onContextAvailable. In injectIfNeeded it tests the SavedStateHandleHolder with b() and passes extras with c(). inject() casts the result of v() to MyItemPickActivity_GeneratedInjector, and onDestroy releases the holder with a(). None of those names says what it does, and they probably are not the methods these types declare, so the @Override is unlikely to hold. I map each call to its real name: onContextAvailable, isInvalid, setExtras, generatedComponent and clear. I am not adding shim methods under the short names, because the rest of the class should speak the library's API. The compatibility result screen's base needs the same renames, and other generated bases probably need a look.

The control flow stays the same. The holder is still assigned before isInvalid() is tested, so onDestroy can clear it whenever the application check passed, even when isInvalid() is false. The null check in onDestroy still covers the case where onCreate never ran or the application is not a GeneratedComponentManager. The injected flag still keeps inject() to a single call. A test should confirm three things: the activity's lateinit fields (eventIntentFactory, noticeNavigator and the others) are set after onCreate, setExtras is called only when the holder is invalid, and clear runs on destroy.